The store and dealer login flows for tests are copied into several test classes, including the home, mine and terminal suites, because the shared login helpers in FunctionScreens return nothing. Callers that need the intent of the screen opened after login have to repeat every step themselves. The shared helpers should hand back that intent so these tests can reuse them and stay in step.

Right now loginAsStore and loginAsDealer in FunctionScreens walk the login screen, and for the dealer also the H5 portal hand-over through the goApp bridge call. They finish with Screens.waitForStarted, but they discard its result. That suits tests that only need the session set up. MineJobsTest, HomeJobsTest and TerminalScreens, though, need the started Intent so they can build MainActivity from it. Each of them carries its own copy of the same typing and clicking, with the same store01 and dealer credentials. Any change to the login flow then has to be made in several places.

The smallest fix is to have both helpers return the Intent that waitForStarted already yields. Existing callers that ignore the return value keep compiling. I am not adding a second set of methods that build MainActivity, because the callers do different things with the intent (main versus terminalTab). Returning the raw intent lets each caller keep its own step. Once that is done, the duplicated bodies in those three classes can collapse to one call each, and their unused NewLoginActivity, H5Activity and BridgeWebView imports can go. The current login tests should still pass unchanged, since the steps themselves do not change.